The time helper in TimeUtils is being renamed so that its name states the unit it returns, milliseconds. SensorModule still calls the old name, so it has to follow. The sensor snapshots and the one-second step-blending check must keep their current behaviour.

SensorModule calls TimeUtils.now() in two places. One stamps SensorSnapshot.time when angles are captured. The other compares against state.lastStepTime: if more than 1000L has passed, the new state is blended into recentStates[4] (when that slot is set), and otherwise it replaces the slot. The 1000L literal only means one second if now() returns milliseconds. A name that says milliseconds makes that contract visible at the call site. I am switching both call sites to getNowMillis() and leaving the arithmetic alone. I am not adding a conversion, since the values are already in milliseconds.

The comment about lastStepTime being 0 still applies. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check that. A test should pin down the threshold: a state whose last step is more than 1000 ms old blends, and a newer one replaces slot 4. It should also check that the snapshot time is in milliseconds.